Search on the product search screen is unreliable. Typing quickly fires a lookup for every keystroke, so results for an older query can replace those for the text now in the box. A network failure can crash the screen: the error has no message, or the snackbar is built off the UI thread or after the fragment has left. Removing duplicate products or names also misbehaves, sometimes keeping duplicates or dropping distinct entries. The list should always reflect the latest query, failures should show a short message without crashing, and de-duplication should work.

Right now every onQueryTextChange stores the text in sugges and creates a new Timer that runs the lookup 300 ms later. Earlier timers are never cancelled, so each keystroke still sends its own request. When responses come back, the only guard is searchsize==searchedsize. Two different queries of the same length both pass that check, so a late reply for an older query of equal length overwrites the list. I'll cancel the previous timer before scheduling a new one, which debounces typing properly. I'll also require that the trimmed query of the response equals the trimmed current sugges, using the existing trims helper, so a stale reply is ignored even if its request already went out.

The onFailure callback has several crash paths. e.getMessage().toString() throws if the exception has no message, so I'll fall back to e.toString(). The callback runs on OkHttp's thread, yet it builds and shows a Snackbar directly. It also calls the fragment's getResources(), which throws once the fragment is detached. I'll work out the final message string on the callback thread, then build and show the snackbar inside activity.runOnUiThread, taking the colour from activity.getResources(). The special case that turns the unresolved-host text into "Check your internet connection" stays as it is. Only where the message is shown changes.

In the success path the loop fills productsList_prod1, and a Runnable posted to the UI thread later reads that same field to build SearchAdapter_Products. If another response reassigns the field before the Runnable runs, the adapter may get a different or half-filled list. I'll capture the new list in a local final, found, right after it is created. The loop adds to it and the Runnable uses it, so each response shows exactly the list it built. The clear() on the old list stays as it is. Whether it can affect an adapter still holding that list needs a separate look.

The two de-duplication helpers build TreeSets with comparators that return 0 for case-insensitive equal pk or name and 1 otherwise. That breaks the comparator contract: compare(a,b) and compare(b,a) are both 1. The tree's ordering becomes inconsistent, so a duplicate can slip in if it lands on a different branch. Returning compareToIgnoreCase gives a proper ordering that agrees with the equality check. A different collection would mean reworking the callers, and fixing the comparator is enough.

I'll also add onDestroyView so the fragment drops its searchView reference when the view is torn down. That way the fragment doesn't keep a widget from a view that is gone. I should check that nothing reads searchView after that point without a null check.

For tests, the important cases are these. Two queries of the same length typed in sequence, with the first response arriving last, should not change the list. Rapid typing should cancel earlier timers so only the last scheduled task runs. onFailure with an IOException that has a null message should post a snackbar on the main thread and not throw. The unresolved-host message should still map to the connectivity hint. Both de-duplication helpers should collapse entries that differ only by case and keep all distinct ones, whatever order they come in.